The Kotshi JSON adapter for CouponResponse, and its siblings in the same response package, should build and run against the Kotshi runtime the project uses. Reporting of missing required fields must not change. For CouponResponse those fields are resultCode, errKomokuMei and syosaiCd. A response missing them should still fail with one exception that names every absent field and ends with the reader path.

Today KotshiCouponResponseJsonAdapter gathers missing required fields into a nullable StringBuilder called result. It does this by calling KotshiUtils.appendNullableError(result, name) for each null among resultCode, errKomokuMei and syosaiCd. Once the whole object is read, it throws one error if result is non-null. This adapter passes only the property name, while sibling adapters also pass a JSON name such as RESULT_CODE. I plan to call the helper as an extension on the nullable builder, result.appendNullableError("resultCode"), through an import from KotshiUtils. I will also mark the class as opting in to Kotshi's internal API, since it relies on those helpers. This matches how the other adapters in the package are being updated, rather than keeping the qualified static call or writing a local helper.

The starting value is null, so the receiver must stay nullable and the first call must create the builder. The error text, the order of the checks and the throw after the object is read all stay as they are. The sibling adapters, and the ones not yet looked at, need the same call style, and the annotation still needs checking on each. A test should feed JSON missing two of the three fields and assert one JsonDataException. The message should name both fields and end with the path.